Each Robolectric page test repeats the same four-step app setup by hand. It initializes MMKV, calls AppUtils.init, and calls AppFeatures.init with a hard-coded AppBuildConfig. These copies drift apart and clutter every test. The same BaseApp-like setup should live in one shared place that each test calls, so the build config and initialization order are defined once.

Today the setUp of SaveActivityTest, and of StartTest in telsatec, does the same thing. It gets the application from RuntimeEnvironment, runs MMKVInitializer through AppInitializer, calls AppUtils.init, and calls AppFeatures.init with an identical AppBuildConfig(false, "com.example.removal", "release", "chinaQq", 80, "2.30.0", "china", "qq"). StartTest's comment says this mirrors what BaseApp gives the pages, "as the other page tests do". So this is one copied recipe. If it changes in one test and not the others, the tests quietly run under different configurations.

I will put the recipe in a single helper, AppSetUp.apply(), in the com.ralbenex.telsatec package, and have each test's @Before call it. The now-unused imports come out of each test. Because SaveActivityTest lives in the exporter package, the helper has to be reachable from that module's test classpath. I still need to check how that dependency is wired, and which other tests carry the same block. The helper must keep the same order, MMKV before AppUtils before AppFeatures, and should not break if it is called once per test. The existing tests passing unchanged is the check that the behaviour is preserved.